Deleting a single FanListTest entry currently wipes out more than it should. The deletion cascades up to its FanTest parent and, through FanTest's own cascade, to every sibling entry. Removing one list entry should leave the parent FanTest and the other entries untouched, while saving and updating through the entry should keep working. The fan link should also be settable and readable from outside the entity.

Right now the fanTest field is a @ManyToOne with CascadeType.ALL and optional = false, and it owns the fan_id join column. ALL includes REMOVE, so deleting one entry cascades the delete to its FanTest. The Javadoc notes that FanTest's own cascade then removes the sibling entries as well. Removing a child from a many-to-one should never delete the shared parent, and that upward REMOVE is the whole problem.

I'll replace ALL with an explicit list of PERSIST, MERGE, REFRESH and DETACH, which leaves out REMOVE. The class already uses Hibernate annotations such as Proxy and Type, so I'll add Hibernate's @Cascade with SAVE_UPDATE. That keeps saveOrUpdate-style calls reaching the parent, which the JPA cascade types alone may not cover. I'll rewrite the Javadoc so it says removal is not cascaded. The field has no getter or setter yet, so I'll add getFanTest and setFanTest so callers can wire up the link. A test should delete one entry and then assert that its FanTest and the sibling entries still exist. It should also check that saving a new entry with a transient FanTest still persists the parent. FanTest's own cascade toward its entries is probably still worth a look.